The K-line screen has fallen out of step with the chart view it drives. The view now keeps its orientation state in the shared base-control flag and reports the price-axis text width under a different accessor, so the activity's calls no longer match. The screen should behave exactly as before. The view must learn landscape or portrait at startup and on every rotation. The number of bars requested must still come from the longer screen side minus the price-axis width, so the count is the same in either orientation.

Today the activity calls klineView.setLandscape in four places. Two are in the configuration-change handler, one per orientation, and two are in the initial orientation check. The quote request sizes its bar count as (max(screenWidth, screenHeight) − klineView.getAxisWidth()) / 6, cast to short. The K-line view is probably moving to the pattern the new PriceChart and L2tradeorderqueue controls use. There, orientation lives in BaseControl's invalidated field, set through setInvalidated, and drawContent branches on it. So I switch each setLandscape call to setInvalidated with the same boolean, and getAxisWidth to getPriceTextWidth. MinChartActivity is getting the same treatment for minInfoPanel, so the activities stay consistent.

I could keep a setLandscape wrapper on the view the way the new controls do. Calling the base flag directly avoids a second name for the same state, and it is what the sibling activity now does. One difference worries me. In the new controls, setLandscape also calls refresh(), and setInvalidated alone may not. I need to check whether the K-line view redraws after the flag changes. The later setShowOpen call or incoming data probably triggers it, but only when showAvgPrice or showBottomInfo is set, so that path needs a look. I also need to confirm that getPriceTextWidth measures the same thing getAxisWidth did. If it does not, the bar count silently changes, and the comment's example of (800 − 80) / 6 = 120 would no longer hold.

A test should check a few things. On startup and after rotation, the view's orientation flag should match the configuration. The setShowOpen toggling should be unchanged. The requested bar count should be identical in portrait and landscape for a given screen and equal the documented formula.